Plugin failure callbacks across the SDK pass bare numeric error codes such as -11001, and OnlineConfigRequest does the same. These magic numbers are hard to read, easy to mistype and can drift from the SDK's shared error-code definitions. Failures should report codes from the one shared source.

In OnlineConfigRequest, the failure path checks whether callBack is non-null. If it is, it calls onFail with the literal -11001, an empty decoded message and null data. Other plugins use the same literal, and elsewhere also -11002 and -14006, with no name saying what the numbers mean. The shared constants in com.ms.sdk.constant.code are already used for NotifyCode. I want to call ErrCode.ERROR_UNKNOWN_ERROR here, the same mapping the update, permission and delete-account code use for -11001.

I'm not adding a local constant in each class, because that would just scatter the duplicates again. The null check on callBack and the message stay as they are. The only change is the import and the code argument. A test should check that this failure path still delivers the same value callers got before, so I need to confirm that ErrCode.ERROR_UNKNOWN_ERROR really equals -11001. Otherwise callers that compare against the raw number would break.